Server responses are parsed in many screens through JsonUtils.fromJson2, alongside the project's other JSON helper. That leaves two parsing paths to maintain. Every response, including group member deletion and member listing here, should go through one helper so parsing behaves the same everywhere.

In this activity, two callbacks parse with JsonUtils.fromJson2. The delete-member callback turns the result into a SimpleInfo, checks it for null and toasts si.msg. The member-list callback builds an XiaoZuPersonInfo and checks info and info.body.get(0).memberList. The same call appears in many other activities and adapters. I am moving them all to JsonUtils.fromJson together, so no caller is left on the old path.

Every caller but FriendRequestAdapter branches on a null result, so I still need to confirm that fromJson returns null on malformed input rather than throwing, and that it fills the same public fields, such as status, msg and body. The null-status and empty-body hazards noted in the comments are separate and outside this swap. A test should check two things: a malformed string yields null, and a valid response fills msg, status and body.get(0).memberList the same way as before.